In the 园区 share-setting list (ShareSettingSelectActivity, reached with moduleCode "cctc_yyq"), a row should say who last saved that share setting and when. Nothing in the test suite checks this today. The row has an updated-by field and an updated-time field, and they must reflect the real last save. After a manager first saves a setting, the row should name that manager and show today's date. If a different manager later opens 修改 and saves, the row should name the new manager instead. Admins rely on these fields to see who changed what.

Today ModuleJobsTest drives the module screens against the local test Server and checks the records it receives, such as the enterprise import. None of its tests check the updated-by or updated-time fields on a share-setting row. Those fields can go stale or stay blank without any test failing. Examples are a modifier that is never recorded, or an edit that keeps the first saver's name. The other suites in this round check similar audit details, such as the reviewer name and review time on a passed application. This module needs the same guarantee.

I'll write it as an end-to-end test, not a check on the adapter's binding. That way it proves the whole path. The add form has to send the save, the server has to stamp the saver and the time, and the list has to show both. The flow starts with tv_add. The module picker opens with rr_chioce_model, and the result goes back through receiveResult so the add form gets a selected module, "园区首页". Then I fill et_title_name and et_content, tap tv_save, and wait until the form finishes. I reopen the list with a new ShareSettingSelectActivity rather than relying on the earlier one refreshing, because I'm testing what is stored, not a refresh on the client.

What the test should pin down: tv_upby reads exactly "钱包用户" for the default session. That is probably the default test account's display name, which I still need to confirm against the server seed. tv_updatetime starts with LocalDate.now(). Checking only the date prefix avoids flakiness from time-of-day formatting, though a run that crosses midnight could still fail. Then I switch the session with Session.login("13700004848") and edit through tv_xg without changing any field. The new name on the row must come from the session, not from form content. I expect it to read "用户4848", which looks like a default name built from the phone number's last digits. That naming rule also needs checking.

This needs a TextView import. Jobs.row and Jobs.next are used to find the row and follow the started activity. If the server doesn't record the modifier on update, that is where the fix belongs, not in the test.